When a batch of contact database operations fails, the recovery path halves the stored batch-size setting, but the batching loop ignores that setting and always submits 300 operations at a time. The backoff therefore has no effect, and devices that cannot handle large batches keep failing in the same way. Batch size should follow the stored setting, with 300 as the default. The cancellation flag should also be reliably visible to the thread running the task.

Right now the batched apply method loops over ops in sublists of a hard-coded commitSize of 300 and applies each one through the ContentResolver. In the catch block it clears ops, reads "CONTACT_DB_COMMIT_SIZE" with a fallback of 150, sets it to half plus one, and saves it back. The comment there even admits that the loop uses a fixed 300. So the adaptive value is written on every failure and never read by the loop, and a later run fails at the same size again. The fix is to read "CONTACT_DB_COMMIT_SIZE" through SettingTools.readInt with a default of 300 inside the loop. That default keeps today's behaviour until a failure lowers the value. I'm not adding a separate in-memory size or a retry inside the method. The method's contract stays as it is: return null on failure, ops always cleared, batches already applied stay applied. The stored setting is the mechanism the catch block already expects. Both comments need updating to say the size comes from the setting.

One edge case: the catch block still falls back to 150 while the loop falls back to 300. After a first failure with nothing stored, the next size is 76, not 151. I'm leaving that as it is. Halving never goes below 1, because half plus one is always at least 1, so a stored value can't stop the loop from making progress. Separately, cancelled is set from another thread while taskThread works, so I'm making it volatile so the change is seen promptly. A test should store a small commit size and check that the operations are applied in batches of that size. It should also check that a failure lowers the stored value and that the next call uses it.